The view model currently called PribeTixViewModel, in the `app.ui.listeners2` package, has a name and location that say nothing about its role. It should be a clearly named summary view model in the `talleren` package. Every registration and construction site must still resolve it correctly.

Right now `viewModelFactory()` in AppComponent builds a two-entry MapBuilder. It maps `TransactionViewModel.class` to `pribeTixProvider` and `PribeTixViewModel.class` to `secondaryViewModelProvider`. In KeyToggleUseCase, index 4 constructs `PribeTixViewModel` from a `PribeTixApi`. The class name gives no hint of its purpose, and `listeners2` is an unclear home for it. I am moving and renaming it to `talleren.SummaryViewModel`. Its constructor still takes the same `PribeTixApi` argument, so the change is a rename only. I keep `PribeTixApi` itself unchanged because renaming that API is a separate step.

The factory map is keyed by class, so the key has to be the new class. Otherwise lookups for the summary view model would miss and fall through to whatever the factory does for an unknown key. It stays wired to `secondaryViewModelProvider`, and the map size stays at 2. Both the import and the key change in AppComponent. KeyToggleUseCase needs the same import and constructor update. Other references probably exist, such as fragments requesting the view model by class, and they still need a search. A test should ask the factory for `SummaryViewModel.class` and check that it returns an instance built through index 4.